The stock parts response model, Parts, marks each field with an annotation imported from a package whose name is unclear (e.e.e.x.c_2) instead of a real JSON library type. That makes it hard to tell how API keys map onto fields, and it ties the model to something other than the serialization library the app actually uses. The model should declare its JSON key mapping through Gson's standard annotation, matching the other response models. Every existing key name must stay exactly as it is, so parsing of job parts data from the server keeps working.

Parts is a plain holder for one part line on a job. It has about thirty private fields, nearly all Strings, plus two declared as Object: delivery_method and settingstaxitemid. Each field carries @c_2("key"), and in every case the key is the same as the field name. The class comment and the field comments say that callers parse prices, quantities and dates themselves, and that totals and the quantity variants are never kept in step. I am not changing any of that.

The problem is the import. The annotation comes from e.e.e.x.c_2, and from its name alone I can't tell whether that type is really Gson's field-naming annotation or whether the Gson instance that reads this response honours it. The other model classes are moving to library names at the same time. PurchaseorderDetailsResponse in this package now uses com.google.gson.annotations.SerializedName, and the adapter items now use the FlexibleAdapter types. Parts should follow the same convention so the JSON contract is clear to anyone reading it.

Since every key equals its field name, I could drop the annotations and rely on Gson's default field naming. I'd rather keep them explicit as @SerializedName with the same strings. That way the wire names stay fixed even if someone renames a Java field to camelCase later, and the class looks like its siblings. I'm not touching the key strings, including odd ones like fulfillreference, fulfilltype, requestquantity and settingpart_uuid next to settingstaxitemid, because those are what the server sends.

Edge cases are mostly about how Gson fills these types, not about the annotation itself. The two Object fields get whatever Gson builds from the JSON value: a String, a Double for numbers, a map for objects, or null. The comments already warn callers to check the type before casting, and they note that only delivery_method's getter has a default. For the String fields, Gson's String adapter probably accepts numeric tokens as text, so a price sent as a number should still arrive as a String, but that is worth confirming. Keys missing from the payload leave their fields null, as they do now.

Beyond this file, every other class that imports e.e.e.x.c_2 has to switch, and I need to search the project for any that remain. I also need to check that the Gson dependency is declared in the build, so that com.google.gson.annotations resolves. The getters and setters below the fields don't reference the annotation and can stay as they are.

A test should deserialize a sample JSON object that includes every key and assert that each getter returns the expected value. That pins down that no key string drifted. It should also cover a payload where delivery_method is a string in one case and an object in another, and one where settingstaxitemid is absent, to confirm the Object fields keep the runtime type they're given and that the missing one comes back null. A numeric unit_sales_price in the JSON should show whether it still reads back as a String.